Downloads never work. Every attempt fails before it fetches anything because the downloader has no idea which URL to fetch, which directory to save into, or which file name to use. The download should fetch the requested URL into the requested directory under the requested file name.

Right now `run()` in `FileDownloader` builds its directory from a null string and calls `new URL` on null. It also joins the target path from two nulls. So nothing here can target a real location. The root cause is in `DownloadRequest`: its constructor takes url, directory and fileName, but the constructor body is empty and the class comment says the arguments are not stored. I keep the three values as final fields on the request, because that object is already shared with the download thread. Passing them to the downloader separately would create a second source of truth. Final fields also mean the worker thread sees them correctly with no need for volatile.

Once the request carries these values, `run()` reads `request.directory`, `request.fileName` and `request.url`. `DownloadCompleteRunnable` also puts null into the service's map. It should key on `downloader.request.url` instead. Other places that use these values probably need a look too.

The existing rules stay the same. If the directory is missing and `mkdirs()` fails, the state is still set to 3. A non-zero `downloadedBytes` still sends a Range header. Tests should check two things: that a request with a fresh directory creates the directory and writes to directory/fileName, and that the completion map is keyed by the URL.